The order list reads the order id and new status returned from the order detail screen using hand-typed string keys. If either side's spelling drifts, the list quietly gets 0 and stops updating rows. The keys should come from one shared source instead.

Right now OrderListActivity's onActivityResult, for Request_Code_Order_Detail, calls getLongExtra("result_order_id", 0) and getIntExtra("result_order_status", 0). It then updates the first matching row whose status differs. Nothing ties these literals to what OrderDetailActivity actually puts into its result Intent. A typo or rename on either side compiles fine and just yields the 0 defaults, so the list silently never refreshes. I'll reference OrderDetailActivity.EXTRA_PARAM_RESULT_ORDER_ID and EXTRA_PARAM_RESULT_ORDER_STATUS so both ends share one definition. The same cleanup is going into OrderPreviewActivity, AddressActivity and FillAddressActivity for their result keys.

I still need to check that OrderDetailActivity declares these constants, with the same values as the old literals, and uses them when it calls setResult. Otherwise this is only a rename on the reader side. The 0 defaults and the update loop stay as they are. A test should finish the detail screen with a changed status and check that the matching row in the list updates.